In the uncollected-investments fragment, the parsed AppUnCollectBean response is held in a variable named tenderListBean. The name is misleading, because this reply is not a tender-list bean. That makes the success callback harder to read and maintain. The variable should be named after its actual type, with no change in behaviour.

In AppUnCollectFragment's onSuccess, the reply is parsed with gson into an AppUnCollectBean, but the local variable is called tenderListBean. The code then reads either getTenderList() or getCollectList() from getData(), depending on the tenderStatus argument. That branch choice is why the old name looks plausible, yet the object is not a tender list, and a reader could easily mistake it for a different bean. I'm renaming the local to appUnCollectBean, after its type. That is clearer than something tied to one branch, since the same object serves both.

The same misnaming exists in AppUnCollectActivity's callback, so I'm renaming it there too. In BidDetailsActivity I'm dropping the needless ("" + st) concatenation before setSelection, because st is already a String. All of this is purely local. The refresh-clear behaviour, the branch on tenderStatus, the catch block and the adapter notification stay as they are. No new test is needed beyond confirming that the list still fills correctly for both tenderStatus values.